EulaAlertDialog builds its dialogs and buttons through local alias names for the shared dialog and primary-button composables. These wrappers exist only so the EULA screen can use different names from everything else. That gives two names for one thing and makes the shared components harder to find and change. The EULA dialog should use the shared dialog and button under their real names, and the redundant aliases should go away, with no visible change in behaviour.

EulaAlertDialog has three kinds of dialog. There is the main dialog, whose visibility comes from the caller. There is the reminder dialog that Accept opens when some agreements are unchecked. There is a plain AlertDialog for viewing the EULA text. The main and reminder dialogs go through TvAlertDialog, and every close, cancel and accept button goes through PrimaryButton. Both are one-line wrappers that pass their arguments straight to AbyaAlertDialog and AbyaPrimaryButton, documented only as "EulaAlertDialog's name for" those components. They add nothing, so the cleanest fix is to call AbyaAlertDialog and AbyaPrimaryButton directly and delete both wrappers, along with the StringRes import that only PrimaryButton used. Keeping the aliases as deprecated shims would just keep the duplicate names around.

The arguments pass through unchanged, positionally for the dialog and by name for the button, so behaviour should be unchanged. The show flag, onDismissRequest, the Accept branch that checks areAllChecked before confirm(), and Cancel clearing cancelVisible all stay exactly as they are. I still need to search the project for any other callers of TvAlertDialog or PrimaryButton before deleting them, since any remaining caller would stop compiling. A UI test should pin down that Accept with unchecked boxes opens the reminder, that Close clears it, and that Cancel calls cancel().